Two crashes in the major object list screen need fixing. Opening a visit summary detail from the list, on result code 2, fails because no detail screen is resolved for object type 10. A scheme response whose inner scheme list is null also breaks the code that sets up the shortcut area. Visit summaries should open their detail view, and a null scheme list should behave like an empty one.

Right now `getDetailClass` maps object types to detail activities in a switch, with type 9 going to `AssistOrderDetailActivity`. Nothing handles 10, so it falls to the default and probably returns no class. When a visit summary comes back with result code 2, we build an intent with id, actiontype and objectType, then call `intent.setClass(this, getDetailClass(objectType))` with no target, and `startActivityForResult` fails. I'll add a case 10 that returns `VisitSummaryDetailActivity`, following the existing pattern. That is better than special-casing the result-code-2 path, because every caller of `getDetailClass` then gets the right screen. The old comment about the missing case goes, and I'll describe what the method does instead.

The shortcut setup has a similar gap. It handles a missing `schemelist` entry by returning early, but it copies `getSchemeList()` through even when it is null. The existing comment says an empty list hides the shortcut area, so I'll replace null with a new empty `ArrayList<SchemeVO>`. That gives the hidden-shortcut behaviour and avoids dereferencing null later. The abstract `MajorObjectListActivity` has the same assignment and gets the same guard. Tests should check that type 10 resolves to the visit summary detail class and that a null inner list leaves `schemelist` empty, not null.